The rank screen and other Kotlin screen callbacks still require mutable lists and call bean fields through Java-style getters. They should accept read-only lists and read bean fields as Kotlin properties, matching the updated interfaces and beans, with no change in behaviour.

Today showRank registers a RankBinder carrying the user id, then adds the cup header only when rankBean.getUserIdF() is non-empty. After that it appends to items without clearing them. The override takes a MutableList<RankBean.RankListBean>?. The fragment only reads that list, so demanding mutability is unneeded. If the navigator interface now declares List, probably in RankNavigator (which still needs a look), the override must match or it won't compile. I'll change the parameter to List and read userIdF as a property, the same style RankVM uses for RankCupBean.

The same widening applies to the onHomeworkLoaded overrides in PunchCardFragment and WorkFragment, to showCourseLearn in HomeFragmentNew, and to the datas variable in ExamWindow. TextUtils.isEmpty treats null as empty, so a cup with no first-place user still skips the header. A test should pin that case, plus a rank row still binding its nickname.